The thirteen providers that a MessagesNode is built from are carried in a class that lives in the analytics SDK's package, com.posthog.internal, under the name EndpointSpec. Nothing about it relates to analytics endpoints. Anyone reading the node factory, or the room graph that wires it, is misled about what the object is and where it belongs. It also makes the logout feature's factory depend on an internal analytics package. The carrier should live with the messages feature and have a name that says what it holds. Construction of MessagesNode must behave exactly as it does today.

The assisted node factory switches on an integer id. For id 24 it casts its delegateFactory to EndpointSpec and builds a MessagesNode. It passes buildContext and plugins through, then reads thirteen fields off the delegate in a fixed order. The context and room fields are invoked as InstanceFactory. The pool field goes through DefaultTestPush$MetroFactory. Every other field is cast to Provider and invoked. The comment above the case notes that none of these values is null-checked, unlike the other branches. The room graph builds this delegate when it registers MessagesNode::class against LogoutNode_AssistedFactory.Impl(24, ...).

The trouble is only the type's identity. EndpointSpec sits in com.posthog.internal, and its doc comment admits the fields are "parked on the analytics SDK's endpoint spec". It is a plain holder of thirteen @JvmField Any values meant for one constructor. Keeping it in the analytics package ties two unrelated features together. It also leaves a misleading name in the node factory and in RoomGraph.

I am going to move the class into io.element.android.features.messages.impl, next to MessagesNode, and call it MessagesNodeProviders. Its fields, their order and their @JvmField annotations stay the same. I considered simply renaming it in place. That would still leave a messages type inside an analytics package, so the move is the real fix. I also considered folding the fields into MessagesNode's own factory. That would mean reworking how this factory dispatches by id, which is far more than the problem calls for.

In this file the case 24 branch casts to MessagesNodeProviders instead, and I'll name the local providers rather than endpointSpec. Each of the thirteen field reads keeps its current cast: InstanceFactory for context and room, DefaultTestPush$MetroFactory for pool, Provider for the rest. The argument order into MessagesNode does not change. The import of com.posthog.internal.EndpointSpec goes and an import of the new class comes in. The comment should say "a MessagesNodeProviders delegate". The other cases, such as the SocketQuad branch just after, stay as they are.

Outside this file, RoomGraph has to import the new class and construct MessagesNodeProviders with the same named arguments. The moved file's doc comment should drop the sentence about the analytics SDK. I still need to search the project for any other use of EndpointSpec, since the posthog integration itself might rely on a class by that name. If something there did, deleting it would break the build. Any remaining references need a look before the old class is gone.

A test should pin down the behaviour that must not move. Build a LogoutNode_AssistedFactory.Impl with id 24 and a MessagesNodeProviders whose fields are the expected factory types. Then check that it creates a MessagesNode and that each constructor argument came from the matching field. Swapping two same-typed Provider fields would compile but wire the node wrongly, so argument order is worth asserting. A second check could pass a delegate of the wrong type for id 24 and expect the cast to fail. That records the current unchecked behaviour without changing it.